The settings screen tests have two rough spots. The unsubscribe test waits a fixed 1.6 seconds of looper time before it polls for the "注销申请已提交" dialog, which hard-codes a timing guess and makes the test slow and brittle. The helper that reads text from a view inside an included row also sits far from its sibling text helper. The tests should wait on observable state only and keep their helpers together.

In the unsubscribe test, after tapping "确定" the code calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1600 ms, and then calls idleUntil until find("注销申请已提交") returns non-null. The fixed advance is redundant, since idleUntil already polls for the condition we care about. It also encodes an assumption about how long the flow takes. If that delay changes, the number silently goes stale. So I drop the idleFor call and rely on idleUntil alone. That call is the only use of java.time.Duration in the file, so the import goes too. I'm leaving the Looper import alone in case other code in the file still uses it, which still needs a look.

The three-argument text(Activity, row, id) overload currently sits between two tests. I move it up next to the two-argument text helper and give it a short doc comment saying it reads a view inside an included row. Its behaviour doesn't change. The test still has to pass, and the dialog must appear within idleUntil's polling.